The share dialogs handled by CallbackDispatcher (the position share dialog and the two prediction share dialogs) each repeat the same notification-permission setup before their Save and Telegram actions: build a request for POST_NOTIFICATIONS hosted on the dialog, attach a callback, fire it, and read a boolean flag. The block appears six times here and again in DialogClickHandler. It is hard to read and easy to let drift. Each of these places should go through one shared permission check on the dialog. Save and share must behave exactly as they do now.

Every Save and Telegram branch in CallbackDispatcher (cases 8, 13 and 14) runs the same ritual today. It creates a PermissionRequestBuilder(4, false), sets its host to the dialog, and creates a Ref.BooleanRef. It builds a request for "android.permission.POST_NOTIFICATIONS", assigns PermissionCallback(12) to an oddly named field whose purpose is unclear, calls WdreHelper.request, and then checks granted.element. Only the variable names differ between the six copies. DialogClickHandler has a close cousin of this block. It sets fragment instead of host, calls request rather than permission on the builder, and goes through WdreHelper.requestFlagged.

No branch uses the builder, the callback or the Ref for anything beyond that one boolean. So the block really amounts to one question: "is the notification permission granted for this dialog right now, requesting it if needed?" I want each call site to ask that question in a single expression, PermissionUtils.isGrandPermission(dialog). I am not adding another local helper inside CallbackDispatcher, because that would only move the duplication into two files. The other file needs the same gate, so a shared utility in the common module is the natural home. I still need to confirm that it exists there, or add it, and that it takes a DialogFragment.

The subtle part is keeping the timing. The existing comments say the flag starts false and is read as soon as the request call returns. If the grant has not been recorded by then, the click does nothing and the user has to tap again. The replacement has to keep that synchronous, read-after-return contract. It must not start waiting on a callback, or the dismissal order would change in ways these branches do not expect. The helper also has to preserve the details that are now inline: the (4, false) builder arguments, the dialog as host, the POST_NOTIFICATIONS permission string, and the PermissionCallback(12) wiring. It also has to reconcile request versus requestFlagged, since the two files used different entry points. I'll check what requestFlagged does differently before folding both into one call. I'll keep the explanatory comments, adjusted so they no longer mention a flag variable.

After the blocks collapse, I remove the imports of PermissionCallback and PermissionRequestBuilder and add the PermissionUtils import. kotlin.jvm.internal.Ref stays imported in both files. Whether anything else still uses it needs a look before I decide to remove it. WdreHelper may also have no remaining callers afterwards, which is worth checking.

The branch bodies themselves stay untouched. The save branches in cases 8, 13 and 14 capture contentLayout or the position binding with BitmapUtils.captureViewAsImage and then dismiss. The dialog is dismissed only after capture, so the view is still attached while it is drawn. The Telegram branches build a WeakReference to the dialog's Activity and never dismiss. The get() call may yield null, and that null is passed through as before.

Tests should pin down a few things. When the permission is granted, Save captures and dismisses, and Telegram shares but leaves the dialog open. When it is not granted at the moment the call returns, neither action runs and the dialog stays up. The request should target POST_NOTIFICATIONS with the dialog as host. A test on the helper itself should assert that it returns the recorded grant synchronously, matching what both files relied on before.